The call-flow tests only exercise voice calls. Video calls go untested: the one-to-one video call from a contact's profile, which an enterprise backed by 3tee runs in a room, and the group video call from the main screen's popup menu, which an enterprise backed by an MCU runs as a conference. Both depend on which video backend the enterprise offers, and they break without anyone noticing. I want end-to-end tests for each. The 3tee test should check that bob is invited into the room and that alice joins it. The MCU test should check that the conference is registered and connected with alice in it.

Today the test class logs alice in during setup, before any test runs. Screen navigation goes through a helper, nextCallScreen. It drains the Robolectric application's started-activity queue until it finds a CallActivity, and it throws if the queue runs dry. That works for the voice flows, because startCallActivity or the profile's voice button starts the call screen right away. The new video flows need two things the current structure can't provide. Each enterprise has to offer a different video backend, 3tee or sip, before alice logs in. And the screen they open is a different class, which may be started asynchronously once a room is booked.

Because the backend's video offer has to be set before login, I'm moving logInAlice out of the setup method and into each test, or into connectedCall for the tests built on it. The existing tests bobCallsAliceWhoAccepts, aSecondInviteDuringACallIsAnsweredBusy and voiceCallFromBobsProfileInvitesBob each gain an explicit logInAlice call. The video tests call backend.offerVideo first and then log in. I considered keeping login in setup and reconfiguring the enterprise afterwards. I rejected it because the app probably reads the enterprise's video mode during login, so a later change would never be seen.

Next, the helper becomes nextScreen(Class). It takes the screen class it should wait for and polls inside Screens.waitFor rather than failing on the first empty queue. Booking a 3tee room goes through the network before ThreeTeeCallActivity is started, so a single pass over the queue would be racy. The loop stops once it has a match, so later intents stay queued. It also guards against intents with a null component, which implicit intents may have. The floating-window test now just waits for the call screen, since a match is already implied by the class check.

The path from the main screen to bob's profile becomes a private helper, openBobsProfile, shared by the voice and video profile tests. The 3tee test grants CAMERA, clicks btn_video_call and sets up ThreeTeeCallActivity. It then reads bob's invite. I expect its msgtype to be voip_call and its JSON body to carry video true and a callId that matches getCurrentThreeTeeCall().getRoomId(). It then waits until Room.obtain(roomId) lists ualice as a member. That pins down three things: the room was booked, bob was invited to that same room, and alice actually joined.

The MCU test builds MainActivity. The menus appear 500 ms after the first resume, so it idles the main looper for 600 ms first. It then opens the more_btn popup and clicks video_call. It waits until getmCurrentCall is connected, and asserts that the call is a video conference and that the backend's voip conference for akeyCallId holds exactly ualice.

Teardown has to change too. A 3tee room left open would leak into the next test, because VoIpManager is a singleton. So stop leaves the room and clears the current 3tee call whenever one exists, in addition to the existing closeCall. Other files will need changes as well. The backend stub needs offerVideo and a voip conference lookup. The Room class the test imports needs to answer membership in the test environment. Those probably need checking against what the fake server provides.